The key screens code calls short, unreadable helpers for everyday things: null checks on parameters, equality tests, taking the last element of the back stack, and case-insensitive substring and blank-string checks. Nobody can tell what `o6.k_2.e`, `b6.o_2.b0` or `w6.g_2.K` do without digging, which makes the error-message mapping and the navigation logic hard to review or change. These calls should use the standard Kotlin runtime names so the code reads plainly. Behaviour must stay exactly the same: same selected tab, same back-stack top, same error texts.

Today this file leans on a set of terse helpers. `o6.k_2.e` is called with a value and its parameter name at the top of `SectionCard`, `KeyScreen` and `errorMessage`. `o6.k_2.d` runs on each `getString` result with the text "getString(...)". `o6.k_2.a` compares the composer's stored value with a key hash, and compares the back-stack top with a tab's destination. `b6.o_2.b0` picks the current `Destination` from `backStack`. `w6.g_2.K` and `w6.g_2.R` are the substring and blank checks in `errorMessage`. From how they are used, these are probably the Kotlin runtime's parameter null check, expression null check, null-aware equality, `last`, `contains` and `isBlank`. The names hide that, so a reader has to guess.

The fix is to call the standard names directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.last`, `StringsKt.contains` and `StringsKt.isBlank`. That means importing `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I am keeping the other short-named references, such as `composer.T`, `s0.b_2.t` and `outline.a_2.v`, as they are. Those are Compose plumbing, not standard-library calls, and renaming them is a different job. Wrapping the helpers in local aliases inside this file would only add another layer to decode, so the library names are the better target.

Most of the care is in keeping argument order and flags the same. `StringsKt.contains(message, "armor", true)` has to keep `true` as the ignore-case flag. Then "ARMOR", "Packet" or "openpgp" still send the user to `err_invalid_message`, and anything else still falls through to `err_generic`. The blank check keeps its fallback. When `getMessage()` is null it has already become "", which counts as blank, so the text uses `error.getClass().getSimpleName()`. A message of only whitespace gets the same fallback. For the back stack, the code's own comment says the list must not be empty. `last` throws on an empty list, and `b6.o_2.b0` probably throws the same way, but I still need to confirm that before relying on it. `areEqual` is null-tolerant, which matters in the key-hash comparison: `composer.H()` may return an empty sentinel rather than a hash.

The same substitution runs through sibling files, so I will keep the naming consistent there. The passphrase and verify screens use the same equality, null-check and blank helpers. The async operation uses `Unit.INSTANCE` in place of `a6.p_2.a` and `ResultKt.throwOnFailure` in place of `q6.a_2.J`. Leaving some files on the old helpers would make the codebase harder to read, not easier. I also need to check whether any import, such as `o6.k_2` qualified usage elsewhere in this file, becomes unused once every call is switched.

None of this should change runtime behaviour, so tests should pin the existing outputs. For `errorMessage`, the cases are:
- `NotForYouException` gives `err_not_for_you`.
- `WrongPassphraseException` gives `err_wrong_passphrase`.
- `IllegalArgumentException` gives `err_missing`.
- A generic exception whose message contains "Armor" in mixed case gives `err_invalid_message`.
- A generic exception with a null or blank message gives `err_generic` with the class's simple name.
- A generic exception with an ordinary message gives `err_generic` with that message.

For navigation, a test should check that the tab whose destination equals the last back-stack entry is the only one marked selected. It should also check that `KeyScreen` renders the destination at the end of `backStack` and not the first entry.

Finally, the null checks throw for a null `title`, `vm` or `context`, as the old calls did. A quick test passing null through the Java entry point should still throw, naming the parameter in the message.